The e-private contact model is named inconsistently. The non-PrivilegeConnect variant carries a redundant "Contact" suffix next to its sibling PrivilegeConnect. Its fields use different vocabularies in different places: bitmap, expertType, job, company and phone where the repository builds it, but picture, type, wording and keywords where the detail presenter reads it. The variant names and field names should be uniform across the repository and the contact detail screen, without changing what the screen displays.

The detail presenter reads the non-PrivilegeConnect contact through `Contact.OtherContact`. It uses `civility`, `fullName`, `picture`, `type`, `isFirstMeeting` and `wording`. That covers the display name, the drawable (photo behind `BPF_E_PRIVATE_PHOTO`, type icon otherwise), the appointment and first-meeting flags, and the subtitle. The repository builds the same variant with `bitmap`, `expertType`, `job`, `company` and `phone`, and builds PrivilegeConnect with `company`, `job`, `phone` and `bitmap`. The names the presenter relies on are the ones I want to standardise on, and the variant itself becomes `Contact.Other`, matching the suffix-free `PrivilegeConnect`.

In the presenter this is purely a type rename. `buildDisplayName`, `getContactDrawable`, `shouldDisplayMakeAppointment` and `isFirstMeetingOnly` take `Contact.Other`, and the `when` branch matches `is Contact.Other`. Their bodies and documented behaviour stay as they are. The repository has to follow. `Other` gets `picture`, `type` and `phoneNumber`. PrivilegeConnect gets `wording`, `keywords`, `phoneNumber` and `schedule`, with the visit card going into `schedule`. `isFirstMeeting` is read as a property instead of a call. Any other users of the old names probably need a look too.

The subtle part is the wording/keywords swap between the two branches. Previously `Other` had `job = expertWording` and `company = expertKeywords`. Now it has `keywords = expertWording` and `wording = expertKeywords`. I keep that mapping so the subtitle, which comes from `contact.wording`, still shows the expert keywords for non-PrivilegeConnect contacts. PrivilegeConnect maps wording to wording directly. A test should pin the subtitle text for both branches. It should also cover the first-meeting flag for FINANCIAL_EXPERT versus another type, and confirm ASSISTANT gets no appointment.